When the main screen is recreated from saved state, for example after the system kills and restores it, the Hot tab and the Make tab duplicate their inner screens. The fragment manager brings back the children that were open, and the tabs then build fresh ones on top. The result is overlapping, doubled lists and panels. After a restart, each tab should hold exactly one of each child it had before. The child the tab starts on should be visible again, and the others should stay hidden. Users should not see stacked or ghost content after returning to the app.

HotArticleFragment keeps mMainIgdFragment and mBasisFragment in fields. It adds them to R.id.content with no tag whenever a field is null. HotArticleTabFragment keeps its per-type lists in a fragments array sized from the loaded types, and adds each one untagged to R.id.hot_tab_content. MakeAvFragment holds dfd1 to dfd9 and documents that null means "never added". On a restart all of these fields start out null, but the child fragment managers have already restored the old children. So setLeft, the type-tab selection and the Make tab's first choice each add a second copy beside the restored one.

One alternative is to ignore or wipe the saved state. Another is to remove everything and rebuild. Both throw away what the framework already restored, and both fight the manager. I would rather give every child a stable tag when it is added: "grid" and "articles" in HotArticleFragment, "type" plus the position in HotArticleTabFragment, and "DFD1" to "DFD9" in MakeAvFragment. Then, before anything can create a child, I fill the fields from findFragmentByTag. The existing null-means-absent logic then stays correct, with the comments adjusted to say "unless restored".

There are two edge cases. HotArticleTabFragment only knows how many types exist once the type request returns, so the lookup has to happen right after fragments is allocated, not earlier. It should also set current to whichever restored list is not hidden, so that the later hide and show pass is applied to the right fragment. In HotArticleFragment the lookup must come before setLeft, because mMainIgdFragment.setMyListener runs straight after it.

The test should sign in, open the third article type on the Hot tab, and open the third panel on the Make tab. It should then save the activity's state and build a new MainActivity from it. The test reaches the tabs by the tags "tab0" and "tab1", which MainActivity probably already uses. It should check that the Hot tab has two children, the grid and the articles. After waiting for the types to reload, it should check that there are only two type lists, with type0 shown and type2 hidden. Finally, it should check that the Make tab has two children, with DFD1 shown and DFD3 hidden.